Adding a task from the home screen opens the task editor in INBOX mode when the inbox tab is showing and in CREATE mode otherwise, on the selected day. Today this action exists only in the group file that is left out of the build, so the built action class cannot perform it. Kinds 0, 1, 3 and 4 have already moved into the built class. This one should join them with the same behaviour: a haptic tick, then the editor opened in the right mode for the tab, with the selected date. That keeps the home screen's add path available to the app.

In the other-kinds file, kind 2 has its own constructor taking haptics, a TaskEntrySource, an editor callback and a date state. It stores the callback in fourth and the date state in third, the reverse of the generic order. On invoke it calls the haptics with 9. It then looks up the source's ordinal in TaskEntrySourceMappings.$SwitchMap$app$home$TaskEntrySource, with a null source treated as -1. A value of 1 opens the editor as "INBOX" and anything else as "CREATE", passing null, the formatted DateTime from the date state and Boolean.FALSE. Because this file is out of the build, none of that reaches the app.

I want to move the constructor and the case as they stand into the built DispatchAction, the same way the earlier kinds moved. The built class names the real types: HapticFeedback, HomeTab, Function4 and MutableState. It fires the tick through D0.A_2Kt.a(haptics, 9). I keep the swapped field order and the existing comment about it, so that kind 2 reads the same in both places.

The built tree already has HomeActionSwitchMap over HomeTab, with INBOX mapping to 1 and other tabs to 0. I could point the case straight at that table. Instead, I add a small TaskEntrySourceMappings class in app.home that exposes the same array under the name the case already uses. That way the case moves unchanged, and the two tables cannot drift apart.

In this file I drop the kind-2 constructor and case, leave a one-line comment saying it moved, like the others have, and remove the imports that only kind 2 used: TaskEntrySourceMappings, AppScreensKt and DateTime. The built class's doc comment needs kind 2 added to the list of moved kinds. It should also say that nothing builds it yet, so a later call site still needs a look.

A test should pin down four things. The inbox tab opens "INBOX" and another tab opens "CREATE". A null source falls through to "CREATE". The date argument is formatted from the state's current value, and the last argument is false. The haptic with 9 fires before the editor opens.